Click handlers across the app bracket each action with calls to `n5.a_2`, a helper whose purpose is unclear. These calls do not feed the Dynatrace monitoring agent, so button taps in session details, exhibitor details, the player and similar screens probably do not show up as user actions. Every click listener should report the start and end of each click to Dynatrace's click callbacks, and every started action should always be closed, including when the handler fails.

`ClickDispatcher.onClick` switches on an id. Case 0 shares an audio file from `SessionDetailsFragment`. Case 1 opens the map or web view for `ExhibitorDetailsFragment`. Every other id is cast to `CustomPlayerView` and works on its `bitmovinPlayerView`. Each branch calls `n5.a_2.g(view)` before its action and `n5.a_2.h()` in a `finally`, so the closing call runs on the early `return` and on any throw. The monitoring hooks I need are `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The cleanest fix is to swap them in one for one and keep the existing structure. That structure already guarantees exactly one exit per enter, which is the pairing the agent needs to keep its action stack balanced.

I won't wrap the bracketing in a shared helper. The other listeners (`FragmentClickListener`, `ToolbarClickListener`, `ApplyFilterClickListener` and the rest) use both try/finally and catch-rethrow forms. Keeping each listener's own form keeps the edit mechanical and the behaviour unchanged. The comment above the branches still talks about "g and h" and will read oddly afterwards, so it needs a look. I also still need to check that no other file keeps calling `n5.a_2`.

A test should pin down four things for each branch:
- ENTER receives the clicked view.
- ENTER runs before the action.
- EXIT runs exactly once on normal return.
- EXIT still runs exactly once when the action throws, for example when the default branch's null check fails.